Backing out of account creation should leave the sign-in screen as the only thing in the task, not relaunch the whole app from its launcher screen. A successful sign-in should still land on the start (splash) screen, which routes the user on. Tests should cover both cases.

Today CommonApp.showLogin() restarts the task from the package's launch intent with NEW_TASK and CLEAR_TASK. Two flows rely on it. LoginFragment calls it after a successful sign-in to send the user back through the start screen. Other places call it to show sign-in, which probably includes going back from CreateAccountActivity, though I still need to check those callers. Because the launch intent is generic, "show login" really means "restart from the launcher". That is the wrong result when the user only backs out of account creation.

I'll change showLogin() to start OnBoardingActivity directly with NEW_TASK and CLEAR_TASK, so sign-in is alone in its task. The post-sign-in path keeps its meaning without going through showLogin(). LoginFragment finishes its activity and starts SplashActivity through NavigatorProvider.navigator(). In the account test, after sign-in finishes, I'll assert that the next started activity is SplashActivity and that the auth state is logged in. A start test should pin down that back on account creation starts OnBoardingActivity with exactly those two flags.